The collision hooks on Ship and its subclasses carry bounding-box names like getLeftBound, getRightBound, getTopBound and getBottomBound, and a field named category. None of them return bounds. Their real roles are on-hit reactions, boss-hit hiding, damage amount and animation-finished state, so readers keep misreading collision and health code. Give them names that say what they do.

In Wall, as in Explosion2 and Warning, getLeftBound is an empty hook that GameScene calls on both sides of a shot-versus-bullet hit and on a shot that hits an enemy. getRightBound hides the sprite once, when it strikes the boss. getTopBound returns the category field, which the player's health code subtracts as damage. getBottomBound reports whether Wall's strip has finished drawing (frameIndex > 4), and hasActiveShot negates it. I am naming them onImpact, onBossHit, getPower and isSettled, and category becomes power.

This is a pure rename, so behaviour must not change. Wall keeps power at 2, the empty impact hook, and the same frame check. Every override and call site has to move together with the Ship base methods. A leftover override under an old name would quietly stop overriding, and @Override should catch that. Other callers and subclasses I haven't renamed yet still need a check, such as those overriding the settled state. A test should pin down that Wall's getPower returns 2 and that isSettled becomes true only after frameIndex passes 4.